The rank activity no longer compiles against the reworked shared base classes and utilities. The relation loader has moved to a different package, the base activity's layout hook has a new name, and the image loader's drawable-resource method has changed. The screen needs updating so the app builds and behaves as before.

Right now XuanJueRankActivity imports RelationLoader from the rank router package. It overrides setContentLayout to inflate activity_rank_xuanjue. In its empty state it shows rank_empty through ImageLoader.loadImage with a drawable resource id. The shared layer has been reorganised, and the other activities are being moved onto the same API. Those other screens now override setLayout instead of setContentLayout, and ImageLoader.loadImage there takes URL strings. So this class has three stale references: the import path, the override name, and the image call that passes a resource id.

I plan to repoint the import to the relation package and rename the override to setLayout. I also plan to switch the empty-image call to ImageLoader.loadDrawable, which probably takes the resource id; its exact signature still needs a check. The rename matters most. If I left the method under its old name without the @Override annotation, the base class would never call it and the layout would never be inflated. The annotation makes that mistake a compile error. The layout resource, the null check on emptyImage, and the visibility logic stay as they are. I still need to look over the rest of the class for other renamed hooks, such as initViews or parseIntent. A quick check should confirm that the rank screen still inflates its layout and still shows the empty drawable when the list is empty.